The fragment hook that reloads a page is named onResultOk, but it also runs from the error screen's retry button and from tests, not only after an activity result. The name misleads readers. It should be renamed to say what it does, with every caller and override updated.

Today BaseRxFragment declares an abstract onResultOk. Its onActivityResult calls the hook only when request code 301 comes back with RESULT_OK. BaseStateFragment also calls it from the error button's click listener, followed by showProgress. Each subclass overrides it, most to repeat their loading. AllCaiFragment calls loadCategories, TrendFragment rebuilds its tabs through initTabs, and InfoCaiFragment calls loadNews(0). Some overrides, such as HomeBallFragment and WebFragment, are empty. Because of the name, a retry reads as if it were a result callback. I'll rename the hook to reloadContent instead of adding a second method, because two entry points doing the same work would drift apart.

The rename has to reach the abstract declaration, both callers, every override, and the comments that mention the old name. The test in this file calls it directly on TrendFragment and AllCaiFragment. It should keep checking that TrendFragment still has four tabs after a reload and that a tile still opens its history. Any remaining references in other files still need a look.